The boat and file tests for the marina app let several wrong server behaviours pass. A rejected invoice is only checked for leftover balance rows, not leftover service rows. A listed customer file is not checked for its type. A PNG boat file is accepted as "application/png" when it should be "image/png". Posting a boat for an unknown customer is not checked. A file can be fetched or downloaded through a customer or boat it does not belong to. Fetching a file could write its content into the server log. The tests should fail on all of these.

Today the parameterised invoice-failure test reads one number before and after the call: the count of SALDKONT rows for customer 500. If a bad invoice request gets as far as creating service rows in MSTORITVE for owner 500 before failing, the test stays green. I want both counts to be unchanged. Rather than two separate value lookups and two assertions, I will build one SQL expression that joins the two counts with a '|' separator and compare that single value before and after. A mismatch then shows both numbers in one message. I assume the database's || operator turns the counts into text. It probably does, but the first run will tell me.

The customer upload test only checks customerId and comment on the listed entry. The upload passes type=CON, so the listing should report CON. I will add the type to the joined string, the same way the boat test already checks boatId, type and comment. The boat test currently expects "application/png" for a .png file. That is not a real MIME type, and it only passed because it matches what the server now returns. It should expect "image/png", which means the server's content-type mapping for images has to change too. I still need to look at where that mapping lives.

The error table needs more rows. A boat post with customerId 600 should answer 404, alongside the existing 501 and 502 cases. File access must also be tied to its owner. Fetching file 590 through customer 400, or file 591 through boat 502, should give 404 from both files/file and files/download. For these cases to mean anything, 590 and 591 must exist and belong to someone else, and customer 600 must really be unknown. I still need to check the seed data and probably add those rows, or the rows will pass for the wrong reason. The server handlers for file and download also need to check that the file belongs to the customer or boat named in the query.

assertFileBack is the shared check that a stored file comes back intact. It is the right place to make sure the file content is not logged. I will note the server log length before the JSON fetch, then look only at the part written after it. That way older entries, including content from earlier tests, cannot give a false result. I will search that part for the exact base64 string the response returns. Another test class reads the log through Api.serverLog() in the same way, so I will reuse that helper. One edge case: if the log were rotated during the test, the saved offset could run past the new length and substring would throw. Within one test run this seems unlikely.

I only check the log after the files/file call, not after the download. The download returns raw bytes rather than base64, so searching for the base64 text there would prove little. The JSON endpoint is also the one most likely to log its whole response.

In the end, the tests should pin down six things. A rejected invoice leaves both tables untouched. A listed customer file reports its type. A PNG comes back as image/png. An unknown customer on a boat post gives 404. A file reached through the wrong owner gives 404 on both endpoints. Fetching a file leaves its content out of the server log.